Each Robolectric test class repeats the same helpers. One spins the main looper until a condition holds. Another lets the clock run for screens that post delayed messages. A third drains the looper so ButterKnife's static click debounce resets before the next test. These should live in one shared place so every test class uses the same waits.

Right now the shared test server class has waitFor. It idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, and gives up after 10 seconds. FreightOrderTest keeps its own private until, which wraps waitFor and advances the looper clock by 50 ms on each pass. AccountJobsTest and AppServicesTest each have an @After idle that calls waitFor(() -> true). I'm pulling these test classes onto a common AppTest base and using static imports from the server class. That means until and a plain idle have to be public statics there.

I'll make idle() the single place that drains what is due on the looper, and waitFor will call it. Then until can be waitFor with a condition that runs idleFor(50 ms) first. That keeps the 10-second limit in one place instead of writing a second polling loop. An immediate idle is still a different operation from one that advances the clock. Screens that post delayed messages need until, and request answers only need idle. I should check that the remaining callers compile against the static imports.